The request interceptor imports OkHttp's Interceptor under an unclear alias, v_2, and uses that alias as its supertype and in the Chain parameter types. This makes the class hard to read and review. The interceptor should refer to OkHttp's Interceptor by its real name everywhere, with no change in how requests or redirects are handled.

Api4RequestInterceptor implements OkHttp's Interceptor, but the import gives it the unclear alias v_2. Both intercept and forceRedirectMethod take a v_2.Chain. Request and Response also come in as a0_2 and e0_2, but I am only going after the Interceptor alias right now. I will drop that alias, import Interceptor plainly, and write Interceptor and Interceptor.Chain in the class header and in both method signatures. The method bodies and the companion constants commonSessionIdParam and oddSessionIdParam stay as they are.

I could rename every alias at once. Keeping this step to Interceptor keeps it small and easy to check, and the other aliases can follow later. A Kotlin import alias does not change the type, so this is only a source rename and behaviour should not change. I still need to grep for other uses of v_2 in this file, because leaving one would break compilation. Existing tests for session-id handling and forced redirects should keep passing without edits, and a clean compile is the main check.